The binding mapper still creates a separate FragmentEnhancerBinding for the fragment_enhancer layout, but the enhancer screens are moving to the shared result preview binding. Inflating fragment_enhancer should yield the binding those screens now expect, so the two cannot drift apart.

Right now DataBinderMapperImpl handles index 20 by checking that the tag equals "layout/fragment_enhancer_0". When it does, it builds a FragmentEnhancerBinding. Otherwise it reports "The tag for fragment_enhancer is invalid. Received: " and returns null. The FragmentEnhancer classes are being switched to BaseFragment<FragmentResultPreviewBinding> while still inflating R.layout.fragment_enhancer. FragmentResultPreviewBinding is being reworked as the binding for fragment_enhancer, used by both enhancer screens. If the mapper keeps returning the old type, the cast in the base fragment would probably fail at runtime.

So I keep the tag check and the error path exactly as they are. Only the constructed type changes, to FragmentResultPreviewBinding. I also swap the import and drop the FragmentEnhancerBinding import, since nothing else here uses it. I am not adding a separate layout id, because both screens share one layout. A test should inflate fragment_enhancer and assert that the mapper returns a FragmentResultPreviewBinding, and that an invalid tag still yields null.